When a signed-in user picks a list, signs out and signs back in, the app should reopen that same list. Today the pick is only remembered locally, so after signing back in a different list can open. The chosen list should carry over across sign-ins.

When a list is opened, the code sets the local timestamp to System.currentTimeMillis(), which is what getLastUsedList relies on. But fnDbQuerys.updateListInfoTimeStamp is passed listInfo.getTimeStamp(), the list's existing stamp, so the synced copy never moves forward. After sign-out and sign-in, the data probably comes back from the synced side, and the list picked last is not the newest there. I will read the clock once into a local and pass that same value to both updates, so the two stores agree.

To pin this down, AccountTest needs to pick a list from the lists screen. It should check that "Old" becomes the action bar title, sign out through the drawer, sign in again and check that the title is still "Old". ListsTest already has a private helper that taps the toolbar's lists item and returns the lists fragment's RecyclerView. I will move it into ActivityTestBase as a protected method instead of copying it. Its Toolbar import in ListsTest then becomes unused, and I can spell out the type's full name in the base class. The test relies on row 0 being "Old", so the comment should say the rows come oldest first.